The main screen now keeps each tab's screen alive and only hides the ones not in front. This breaks the moments and messages tests: they look up the conversation list by id on the activity, and that lookup can find a hidden copy from another tab instead of the list the user sees. The tests need to find the visible list again. The message tests should also check that tapping the profile button on a conversation with a message-ticket prompt opens that user's profile for the right uid.

Right now the test looks up the conversations list with main.findViewById(R.id.recycler_view), both in the messages-tab check and in openConversation. That lookup walks the whole decor view and returns the first match. Now that the main screen keeps the other tabs' screens in the hierarchy and only hides them, more than one RecyclerView has that id. The home tab's list probably comes first, so the test waits on the wrong adapter and taps the wrong row.

I'll use the shared helper AppDriver.view(activity, id). It searches the decor view but skips any subtree that isn't VISIBLE, so it returns the list on the tab that is in front. Other tests use it the same way, for example for the nearby refresh layout. I could look up the messages fragment and search inside its root view. But that ties the test to how the fragments are made. The helper only depends on what is visible, which is what a user would see. One edge case: the helper returns null when nothing visible matches. The tab has to be in front before the lookup. messagesTab already comes before the lookup in the messages-tab check, but openConversation does no tab tap of its own before its lookup.

I'll also cover the profile button in the ticket prompt. The test clicks btn_person_info on the ticket view, takes the next started activity from the hidden-conversation activity, and asserts two things: the action is LoginNavigator.ACTION_USER_INFO, and the "uid" extra equals liUid. That needs the LoginNavigator import. The chat part that follows stays as it is.